If the app is killed while the "add to shopping list" dialog is open, the restored dialog has no recipe and adding does nothing. The dialog should survive process death and still add the recipe and its ingredients, and a failed category request should give the user feedback.

The dialog keeps its Recipe and recipeId only in fields. setRetainInstance preserves them across a configuration change, but not when the system recreates the dialog after the process was killed, so recipe is null on restore. Recipe already has toJsonString and a JSONObject constructor, so I'll put that JSON and the id into the arguments Bundle and rebuild the recipe in onCreate when the field is null. This reuses existing serialization instead of making Recipe Parcelable. While here, a null response.body() should be routed to onFailure, and onFailure should show a toast.

Restoring now depends on the JSON round trip being faithful. The round-trip test should also pin the recipe-type flag, and a recipe with null persons but servings "2" must scale correctly. I'll also pin that only the leading quantity is scaled, so "(410 g)" stays untouched. A Robolectric test should save state, destroy the activity, restore it, tap the positive button and expect six shop items.